In CreateDataHelper.createDataNotification, the local names say little about what they hold. One variable for the JSON data folder is called xFile, and the randomly picked file is called filesTest, which sounds like test scaffolding. I would like these renamed to describe their roles so the method reads clearly, with no change in behavior.

createDataNotification picks a JSON folder path based on AppPreferences.typeOfDataTypeStudy. For "LEARN_ENGLISH" it is the data/json folder under the app's package path, and for "LEARN_OTHER_LANGUAGES" it is data_languages/json. Any other value leaves the variable null and the method does no work. If the folder exists and listFiles() returns a non-empty array, it picks one entry uniformly with random() and wraps its name twice in an ElementWord inside a one-element list. The variable holding the folder is named xFile, which hides the fact that it is a directory. The random choice is named filesTest, which suggests test code. I plan to call them jsonFolder and randomFile, because those names match what the code already does with them: listing a folder's children and taking a random element.

This is a rename of locals only. The path strings, the null and exists checks, the isNotEmpty guard and the ElementWord construction all stay the same, and the comment that mentions the null case needs the new name too. Both variables are local to the method, so nothing outside it should depend on them. A quick search for the old names is still worthwhile in case other comments mention them. Since behavior does not change, no new test is needed. Any existing test should still find that a non-empty folder produces a single-element list with both ElementWord fields set to the chosen file's name.